On the home screen, after switching from the Action tab to another bottom tab and back, the Action page breaks. Its category tabs and pager come back wrong, and pull-to-refresh no longer reloads the visible category list correctly. The Action tab should behave after a tab change exactly as it does when first opened.

Right now CenterActivity keeps each tab's Fragment in the mFragments array, and selectTab reuses that instance in replace(...).commitNow(). When a fragment that was already removed is added back, it restores its old view state. ActionFragment's ViewPager then points at child fragments that were destroyed with the old view, so the categories and refresh misbehave. I could try to fix ActionFragment's state handling or use show/hide instead of replace. The simplest sound option is to call createTab(tab) every time and drop the cache, so each switch gets a fresh fragment with no stale pager state. The cost is that tab state such as scroll position is lost on switch, which seems acceptable. I'll leave a short comment explaining why the instance isn't reused.

Separately, ActionFragment's refresh should pick the visible page from the pager adapter's getItem(currentPager), not from the index in childFragmentManager.fragments. That list is in add order, not pager order. A test should pull-refresh the near list, switch from the Dynamic tab back to the Action tab, and look up the fragment in R.id.frameCenterContent again. It should then check that the category tabs repopulate and that a further refresh replaces the adapter while keeping the same tab count.